When a Java player on a Bedrock server right-clicks a block, breaks a block, eats or uses an item in the air, or releases a held use such as a drawn bow, nothing reaches the Bedrock server. The translation layer only updates its own block predictions and sounds and then drops the packets. As a result, placing, using, mining and releasing do nothing on the server, and any tool the player mines with never loses durability. Each of these actions should reach the server as a Bedrock player's action would, so that survival and creative play work.

Today the serverbound USE_ITEM_ON handler cancels the packet and reads the hand, position, face and cursor. It records the interaction and placement sounds and registers the block-change prediction with the sequence, and then stops. PLAYER_ACTION is handled the same way. START, ABORT and STOP destroy only drive the mining-sound tracker and the prediction, and every other action returns early. Nothing is ever sent to the Bedrock server, so as far as the server knows, the player never touches a block.

On Bedrock, placing or using an item on a block is an INVENTORY_TRANSACTION of type ItemUseTransaction. Releasing is an ItemReleaseTransaction. Breaking is different: it travels inside PLAYER_AUTH_INPUT as block actions plus an item interaction. So I route the two kinds separately. Clicks and releases go out at once as their own transaction. Breaking is queued on PlayerInputStorage so it goes out with the next auth input. I use START_BREAK 0, ABORT_BREAK 1 and PREDICT_DESTROY_BLOCK 26 as the PlayerActionType ids. The InventoryTransactionRewriter needs a second, untyped transaction type for the auth-input item interaction, and it probably needs a look to confirm it writes the same body. The attribute handler in MovementPackets starts keeping maxima so that hunger limits are available. ItemPackets reuses my helpers for USE_ITEM in the air, so `useItem`, `sendTransaction` and `creative` are package-visible.

For a use, the cursor floats Java sends are the click position inside the block, so I keep them instead of discarding them. The item is whatever sits in the selected hotbar slot of the inventory container, and the player position comes from the client player entity. The Java client has already played the use locally, so I report the predicted result as Success. Cooldowns aren't tracked, so the cooldown state is Off. Java sends a second USE_ITEM_ON for the offhand, and Bedrock has no counterpart for it. So the sound and prediction bookkeeping still runs for both hands, but the transaction is only sent when hand is 0. RELEASE_USE_ITEM sends the release transaction and returns before the block-change prediction, because it has no block sequence to acknowledge.

Breaking has its own edge cases. In creative mode Java sends START but never STOP, so on START in creative I finish the break immediately. In survival, STOP finishes it. A finished break adds the predict-destroy action and a Destroy item use with a zero click position. If the tool is damageable, has a net id, the player is not in creative, and no mining request is already pending, I also attach a MineBlock item-stack request through InventoryRequestTracker so the server applies wear. Only one such request is outstanding at a time. The predicted damage is the current Damage tag plus one. That rule is my own choice, since nothing public documents it. A missing tag counts as zero.

Another way would be to send breaking as standalone transactions too. But Bedrock's server-authoritative block breaking expects the auth-input path, and the existing PlayerInputStorage already batches per-tick input, so that is where it belongs.

Tests should cover several cases:
- An offhand USE_ITEM_ON produces no transaction.
- The click position passes through to the transaction.
- A creative START produces start-break, predict-destroy and a Destroy use with no request.
- A survival STOP with a damaged sword carries a MineBlock action with damage+1.
- A second break while a mining request is pending sends no new request.
- RELEASE sends a release transaction and no block prediction.